The Main setup page covers units, time zone, week start and daylight saving time, but it gives no sign of which groups the user has. That information is loaded for setup, so the page should also show the user's groups by title.

MainSetupFragment observes the shared view model's data and binds each field into the save object that SetupActivity posts. The daylight saving dates use showAndWatch. Nothing reads the groups data, so tvGroups stays empty. I plan to add a second observer on sharedViewModel.observeGroupsData(), bound to viewLifecycleOwner like the existing one. It will set tvGroups to the titles joined with ", ". I am not folding this into the existing observer, because groups probably arrive in their own LiveData on their own schedule. The layout still needs to be checked for a tvGroups view, and the view model for that accessor.

Groups are display-only here, so nothing is written back into the save object. An empty list gives an empty text. I will also update the class doc comment to say the page covers groups. A test should open Setup from the menu, stay on the Main tab, and assert that the text lists the stub user's group titles in order, separated by commas.